The follow presenter mixes up its results. After following a user, the screen reacts as if a follow check had finished, and a follow check is reported as if a follow had happened, so the follow button can show the wrong state. There is also no way to unfollow someone. Each action should report its own outcome, and users should be able to unfollow, ending up shown as not followed.

The presenter has two subscriptions with their handlers swapped. The earlier one, probably `follow`, sends its value and error to `onCheckResult`/`onCheckFailed`. The later one, probably `checkFollowing`, sends them to `onFollowResult`/`onFollowFailed`. The cause is plain crossed wiring, so the fix is to swap them back and leave the request and scheduler chains as they are. `FollowContract` offers only `follow` and `checkFollowing`, so unfollowing needs a new contract method that the presenter implements.

For `unfollow` I return early when `view` is null, as the other entry points presumably do. I call `resetFollowState` and `setBusy(true)` on the `FollowView`, then call `FriendsService().unfollowUser(userId)`. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly because the scheduler helpers the other methods use (`kh.a_2.b()`, `mg.b_2.d()`) have unclear names. There is no separate unfollow handler. Success reuses `onCheckResult(false)`, which should clear busy and show "not followed" through the same path a check uses, and errors go to `onCheckFailed`. `disposable` is overwritten, and whether an earlier in-flight call needs disposing still needs a look. `FollowView` must provide `resetFollowState` and `setBusy`, and callers must be wired to `unfollow`. Tests should pin down that:
- follow success and failure reach the follow handlers;
- a check reaches the check handlers;
- a successful unfollow leaves the view not followed;
- a null view makes no request.